On the open-shift screen, the date and time stop updating once the user leaves the screen and then returns to it. The clock stays frozen at the last value it showed before the user navigated away. The display should keep ticking for as long as the screen exists, including after the user comes back, so that cashiers see the current time when they open a shift.

OpenShiftPresenter builds a periodic stream that calls getDateAndTime, hops from IO to main, and pushes the result to viewState::updateTime. That subscription is tied to untilDetach. When the user navigates away, the view detaches and the subscription is disposed. When the user comes back and the view reattaches, nothing appears to start the stream again, so the clock stays frozen. The smallest fix is to bind the subscription to the presenter's lifetime with untilDestroy. Moxy-style view state should then replay or forward updateTime to whichever view is attached. I'm choosing this over restarting the timer on every attach because that would need extra bookkeeping to avoid running two timers at once. One thing still to check is that nothing else in the presenter relies on this stream stopping at detach.

The test in ShiftJobsTest signs in, leaves the screen and comes back through CatalogSteps.returnTo, then moves Joda's clock forward by 10 minutes and then by 10 more. It waits for the screen to show the matching "dd.MM.yyyy HH:mm" text each time. Checking two steps proves the clock keeps ticking and didn't just refresh once on return. The clock offset is reset in a finally block so it can't leak into other tests.